In the customer list, scrolling can leave rows showing another customer's sex title, price or status label. When a customer has no matching sex value, an unhandled customer type, or an empty state, the field is never cleared, so a recycled row keeps the old text. Each row should show only its own customer's data.

The adapter in getView reuses holder views from recycled rows. It sets tv_customersex only when sex is "2" within its branch, and tv_price only for the customer types it recognizes, ending with "10". tv_customereffective is set only when customerstate is non-empty. In every other case the TextView is left alone, so it keeps whatever an earlier item wrote. That is the classic stale-recycled-view bug. The existing comment says an empty state "skips all of this", which is exactly the problem.

The fix I want is to give every conditional chain a final else that writes an empty string, so each bind fully determines the text. I could reset all three fields at the top of getView instead. But closing each chain locally keeps the assignment next to its logic and matches how the icon branch already covers both cases. I also need to update the customerstate comment to say an empty state clears the label. A test should bind a populated item and then an item with a non-"2" sex, an unhandled type and an empty state into the same convertView, and check that all three texts are blank.